In the comment search, typing a new keyword while an earlier search is still loading can show the wrong results. A slow answer for the old keyword still lands in the list, or an old failure shows the empty state. Only answers for the current keyword should count.

Right now SearchFirstPageCallback holds only its owner, the SearchCommentFragment. Its onSuccess always calls addDataList with the result, and its onFailure always calls showEmpty and marks the search as requesting. SearchNextPageCallback behaves the same way on success. Nothing ties a callback to the keyword it was fired for, so a response that arrives after the user changed the keyword goes into the new list.

My fix is to record owner.keyword when each callback is built, and to return early in onSuccess and onFailure when it no longer matches. I compare with TextUtils.equals because the keyword may be null. For the callbacks to read the field, keyword in the fragment has to become package-private. Cancelling the in-flight request would be cleaner, but I would first have to look at whether the queue can cancel, and the check here is local and cheap. One consequence: a stale failure no longer sets the requesting flag for the new keyword. A test should fire a search, change the keyword, and then deliver the old success or failure. The list and the empty state should stay untouched.